The entrance animation in AddNetworkPrinterFragment, like those in the other screens, calls through an unclear helper, pd8, with single-letter methods. Readers cannot tell what the fade-and-slide does. It should be written with the standard AndroidX view animation API so the intent reads plainly.

Right now the fragment animates ui.c through a chain on pd8: e(view), then b(1.0f), p(-300.0f), and i with a DecelerateInterpolator. The names are unclear, so a reader has to guess what each step does. From how the other fragments use the same chain, which set alpha to 0 and x to 300 just before it, it is probably a view property animator. That makes b look like alpha, p like translationXBy, i like setInterpolator and h like setDuration. I'll swap the chain for ViewCompat.animate(ui.c).alpha(1.0f).translationXBy(-300.0f).setInterpolator(new DecelerateInterpolator()) and replace the pd8 import with androidx.core.view.ViewCompat. I'm keeping the same values and the same relative slide, so the motion should not change.

Renaming pd8's methods would still leave an extra layer to look through, so I'm using ViewCompat directly. The same swap goes into every fragment that calls pd8, in both Java and Kotlin. The call in CreateItemFragment also maps h(500) to setDuration(500). What a test should confirm is that the view ends at alpha 1 and has moved left by 300. I still need to check whether pd8 has any other users before deciding what to do with it.